The system-configuration managers (users, passwords, roles, organisational units, associations, preferences) use their own small helper for single-value lookups, "next key" generation and blank-field checks. The calendar code has a separate helper that does much the same things. Having two copies means their behaviour can drift. A fix or rule change made in one place does not reach the other, and each package carries code it should not need. Every manager should use one shared set of these operations. Behaviour must stay exactly the same: the same generated keys, the same defaults for blank fields and the same lookup results.

Today `UserManager` and its neighbours in the syc package call a package-local `Keys` class for three things. `Keys.value` runs a one-column query with a bind list and returns the first value or null. `Keys.next` produces the next number for a table and column, such as `UPF_USR_PRFL`/`UPF_CNTRL_NUM`, `ROL_ROLES`/`ROL_ROLE_ID` and `OUD_OUNIT_DTLS`/`OUD_OU_ID`. `Keys.blank` decides whether a `StringBuffer` field like status, password or user id counts as empty. The bpc calendar manager leans on its own `Maintenance` class for `value`, `text` and `fail` in the same way. Both are thin wrappers around the shared persistence layer, so the duplication lives in the wrappers, not in the database access.

The plan is to route everything through the shared `com.tcs.ncs` classes. Plain lookups go to `PersistenceHelper.value`, because that is where the query and bind handling already belong. Key generation and the blank test go to `RecordMaintenance.next` and `RecordMaintenance.blank`, which sit with the generic record-maintenance behaviour. I could keep `Keys` and turn it into a delegate, but that only adds another layer and leaves room for the two paths to diverge again. Calling the shared methods directly is simpler. For the same reason, in the calendar manager, `maintain` goes through `Maintenance.RULES`, and `text` and `fail` go to `RecordMaintenance`.

`RecordMaintenance.next` takes two more arguments than `Keys.next`, probably to scope the maximum to extra key columns and their values. Every call site here numbers over the whole table, so I pass null for both. I still need to confirm that nulls really mean "no scope" and that the result type still fits `setCntrlNum`, `setRoleId` and `setOuId` without a cast.

`blank` is the subtle part. In `create`, a blank status falls back to `Constants.ACTIVE_STATUS`. In `RoleManager` and `OUManager` it falls back to `INACTIVE_STATUS`. In `UserManager.update`, a blank password means the stored password is not touched. In the bulk logout, a blank user id means nobody is excluded from the reset. If the shared `blank` disagrees with the old one on null, empty or whitespace-only buffers, these defaults change silently, so I have to compare the two before switching. Likewise, `PersistenceHelper.value` must return null on no row and must give back a `Number` for `COUNT(*)`, `MIN`, `MAX` and the version column. `taken`, `controlNumber` and the password-manager code cast that value directly, and `taken` casts the count without a null check. I also need it to throw `SQLException` rather than swallow it, so the existing catch blocks still report failures.

The same substitutions go into `UserPasswordManager`, `AssociationManager`, `UserPreferenceManager`, `RoleManager`, `OUManager` and `CgrClndrGenRngManager`. Each file that now calls `RecordMaintenance` needs its import. Once nothing references `Keys`, it can probably be deleted, along with whichever members of the bpc `Maintenance` helper are no longer used. I'll search the whole project for remaining callers first.

Tests should pin down the observable behaviour. Creating a user with no control number takes the next number after the current maximum. A blank status becomes active for users and inactive for roles and units. A login name clash, checked case-insensitively, blocks create and update. Loading a user fills in the password, expiry date and default unit name, and leaves them empty when the rows are missing. Updating with an unchanged or blank password does not rewrite it. The bulk status reset leaves out the given user id only when one is supplied.